The consent debit account picker screen refers to a binding class and a product adapter that do not match the layout and adapter it is meant to use. It expects a FragmentConsentDebitAccountPickerBinding and a ProductsAdapter with a Listener. The screen should inflate the fr_consent_select_debit_account_transfer layout and list the consent's products through the OAuth product list adapter. That way picking a debit account works on the real screen and the fragment compiles against what actually exists.

Today the fragment is typed as BindingFragment over ConsentDebitAccountPickerViewModel and FragmentConsentDebitAccountPickerBinding, and getFragmentBinding inflates that binding. The products adapter is built lazily from consentModel.productList as a ProductsAdapter. The item listener is an object of ProductsAdapter.Listener. The layout that holds the debit account RecyclerView is fr_consent_select_debit_account_transfer. Its generated-style binding, FrConsentSelectDebitAccountTransferBinding, is being reworked to implement ViewBinding and to read R.layout and R.id rather than ConsentR. So the fragment should bind to that class. The adapter to use is probably OAuthProductListAdapter, whose callback interface is OnProductItemSelectedListener with the same onProductItemSelected(Product) method.

I keep the rest of the fragment as it is: the lazy consentModel, the null handling when productList is null, and the way the selected product is written to the previous back stack entry's saved state before popping. Only the type names change. That is smaller and less risky than building a new layout or a new adapter. The view model is a plain ViewModel with no state, which fits this fragment. BindingFragment probably needs its binding type to be a ViewBinding, which is why the binding's interface changes as well. That bound is worth checking.

I still need to check that OAuthProductListAdapter takes the product list in its constructor and has the listener registration that initView uses. A test should inflate the fragment with a consent model that has products, tap an item, and assert that the product lands in the previous entry's saved state. It should also check that a null productList leaves no adapter set.